In the menu item option list, reused rows can keep stale state from a previous item. A row with no calorie value can still carry old calorie text, and a row that was disabled earlier can stay unclickable after scrolling. Each row should show only its own item's state.

This adapter reuses row views through a view holder, so anything set for one item stays on the view until something overwrites it. When there is a calorie value, menuCalories gets its text; when there is none, the branch only hides it and leaves the previous item's text in place. Later in getView I reset greyOutView, menuNotAvailabletxt and menuSelectionName to defaults before the unavailability check, but optionLayout's enabled state is not among them. The 86ed-SKU path probably disables optionLayout, and nothing turns it back on, so a recycled row for an available item can stay unclickable.

The fix follows the existing reset pattern: clear the calorie text in the no-calorie branch, and enable optionLayout with the other defaults so the unavailability branch can still disable it. Resetting alongside the existing defaults in getView, rather than adding else branches everywhere, keeps the logic in one place. A test should scroll a list where an unavailable item's row is reused for an available one and check that the row is clickable and shows no stale calorie text.